The explore page fragment implements the pull-to-refresh callbacks and calls refresh controls through methods with unclear one-letter names (a, b, f, g). These need to match the pull-to-refresh library's named API so pull down reloads, pull up loads more, and the spinner starts and stops reliably.

Today ExplorePageFragment overrides `a` and `b` as its refresh listener methods. `a` reloads the feeds and `b` loads more. It calls `listView.f()` when a result arrives and `listView.g()` after switching to PULL_FROM_START. Those names only work if the listener interface and PullToRefreshListView declare them. They probably don't match the library's real API. So the overrides and calls likely fail to bind, and nobody reading the code can tell what they do. The fix is to use the library's names: `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `setRefreshing`. Adding adapters to keep the short names would only hide the mismatch.

The same renames apply in ExploreFragment, AttitudeListActivity and FeedDetailActivity. Related cleanups go in the same pass: fragment transactions (`beginTransaction`, `add`, `commit`), ActionBar setters, and the annotations in ChatActivity. The behaviour stays the same. `onResultReceived` still ends the refresh before checking the error, so an error clears the spinner, and `startRefreshing` still sets the mode before refreshing. A test should check that pulling down calls `reloadItems` and pulling up calls `loadMoreItems`. It should also check that a result stops the spinner whether or not there is an error.